The student "Me" tab has no test coverage. Two features there matter to students: the list of job fairs they have signed up for, and scanning a fair's QR code. Regressions in either would go unnoticed today.

Add tests for the following behaviour:
- My job fairs opens from the Me tab.
- Its tabs (online double-selection fairs, online talks, offline fairs, offline sessions) show the right entries.
- Search by name filters entries.
- Tapping a session opens the matching detail page.
- A scanned fair link opens in the in-app web page with the school and origin parameters appended.
- A code that is not a link shows an "invalid code" result page.

The test class already covers a student logging in and the main tabs for fairs, companies, positions and recent contacts. It uses helpers I can reuse: `logIn`, `fragment`, `row`, `search`, `texts`, `waitUntil`, `next` and `loadedUrl`. Nothing yet reaches `StudentMeFragment`. Both new tests start there, so I want a small static helper, `meTab`. It selects the fifth tab, index 4, of the `TabLayout` with id `tabhost` in `MainActivity`, then returns the `StudentMeFragment` from the support fragment manager. That keeps the tab index in one place if the tab order changes.

For my job fairs, the test logs in as the same student, "2021001", and clicks `jobfair_layout`. It expects `MyJobFairListActivity` to start. From that activity's fragment manager I check one tab fragment at a time:
- `MyJobFairDoubleFragment` shows "2027届毕业生线上双选会".
- `MyJobFairOnlineFragment` shows both a live talk and a replay, "星辰科技直播宣讲" and "绿野制造宣讲回放". Checking both covers live and recorded entries.
- `MyBigJobFairFragment` shows "冬季校园双选会".

Searching "秋季" in the offline fairs tab should make the winter fair disappear. I wait for that with `waitUntil`, since the reload is probably asynchronous. I also assert that the double-selection tab does not show "春季线上招聘月". That pins down that only the student's own fairs are listed, not every fair. Last, clicking "蓝海金融专场招聘会" in `MyJobFairOfflineSessionFragment` must open `JobFairSessionDetailsActivity` with the `fairId` extra "f6".

These assertions depend on fixture data that `BackendServer` serves for this student. I still need to check that its responses include those titles and ids, and that "春季线上招聘月" exists but is not in this student's list. Otherwise that negative check proves nothing.

For scanning, the Me tab's `scanit_layout` launches the zxing `CaptureActivity` for a result. Under Robolectric, the camera does nothing, so I don't drive the scanner. I grant CAMERA and READ_EXTERNAL_STORAGE first, because the click is probably gated on those permissions. Then I take the intent from `getNextStartedActivityForResult` and assert its component is `CaptureActivity`. I feed a result back with `receiveResult`, putting the scanned text under `Constant.CODED_CONTENT`.

I could start `BusinessWebActivity` directly with a URL, but that would skip the parsing of the scan result, which is the part I want covered. The scanned text is built from `BackendServer.HOST` plus the fair intro path, with `id=f3` and `schoolId=s01`. The expected web page URL is that text with "&codeSchoolId=s01&from=1" appended. That pins both the copied school id and the origin marker.

The edge case is a code that is not a link. For plain "f3", the app should show `QRcodeResultActivity` containing "该二维码无效", not try to load it. I reuse the same `scan` view for the second click. That works because the Me fragment stays attached after the web activity starts.

The new imports are:
- `CaptureActivity` and `Constant` from the zxing library.
- `MyJobFairListActivity` and `QRcodeResultActivity`.
- The four my-fairs fragments and `StudentMeFragment`.

`Manifest`, `Activity`, `Intent`, `View`, `Fragment`, `FragmentManager`, `TabLayout` and `shadowOf` are probably already imported, since earlier tests use similar types. I should confirm that before building. No production code needs to change for these tests.